On the phone verification screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. If handling the account-cancellation response fails, nothing happens and the user gets no feedback. The countdown should stop when the screen closes, and the user should always see a result message.

Right now startCountDown subscribes an observer whose onSubscribe ignores the b_2 disposable it receives. Nothing holds the subscription, so when the activity is destroyed the countdown keeps emitting. Its callbacks probably touch the button and the activity after they are gone. I'll keep the disposable in a field set in onSubscribe, and override onDestroy to dispose it when it is non-null before calling super.onDestroy(). The null check covers the case where the user leaves before ever requesting a code. If a countdown is started more than once, the field only tracks the newest subscription, so earlier ones would still need a look. Disposing in onDestroy is the simplest hook and fits how the activity is already structured.

The catch block at the end of the response handling currently swallows exceptions in silence. I'll print the stack trace. I'll also show a toast chosen from msg: "注销成功" when msg equals "1", otherwise "注销失败,请联系客服". Using TextUtils.equals keeps this safe if msg is null. A test should check that leaving the screen mid-countdown stops the emissions, and that a forced exception still produces the right toast.